The view-binding classes populate their fields through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. Right next to them sits the descriptively named `Utils.findRequiredView`. Reading these classes, you cannot tell which calls look up and type-check a view and which only cast one. The bindings should use clear, consistent helper names throughout, with no change in which views are bound or how failures are reported.

In this view holder binding, the constructor assigns `imgAvatar`, `tvTime`, `tvTitle`, `tvContent` and `f_item` through `Utils.a(source, id, description, Class)`. `badgeRead` is deliberately fetched with `Utils.findRequiredView` because it stays a plain `View`. `Utils.a` is probably the required-lookup-plus-type-check helper, and `Utils.b`, used elsewhere on an already found view, is probably the cast step. Their names hide that, so I'll switch every typed lookup to `findRequiredViewAsType` and every cast of a known view to `castView`. I'll keep the id, the "field '...'" description string and the target class exactly as they are, so error messages still name the field. I'll leave `badgeRead` on `findRequiredView`, since it has no type to check.

The same pattern repeats in the other bindings: the teacher notification and notice adapters, the contact fragment, and the opinions activities. Each needs the same treatment. I still need to confirm that `Utils` really provides both methods with these argument orders. I also need a search to catch any leftover `Utils.a` or `Utils.b` callers. A test should check two things: binding a layout that lacks one of these ids throws with the field description, and an id whose view has the wrong type fails the type check rather than assigning it.